The Startable callbacks are named start and stop and are documented as a lifecycle pair. In fact, SGLayerView fires them when the height offered to the view shrinks or grows. The names should say that, so implementers stop reading them as lifecycle hooks and wiring them wrongly.

In SGLayerView, the measure path compares getHeight(), which is the height from the last layout, with the proposed height. If the current height is larger, every listener gets start(). If it is smaller, they get stop(). Equal heights notify nobody. The Startable javadoc calls this a lifecycle pair, which is misleading. Nothing starts or stops: the callbacks mean "height offered went down" and "height offered went up". I am renaming them onHeightDecreased and onHeightIncreased and rewriting the comment and javadoc to match. I am not inverting or reshaping the logic, because the comparisons are correct. Only the vocabulary is wrong.

Renaming an interface method touches every implementer. AbstractLayer's empty final overrides need the new names. While I'm there, its layerHandler calls have the same inverted-name problem: dismiss() is called on show and show() on dismiss. Those become onLayerShown and onLayerDismissed. Other implementers and callers probably exist and still need a look. A test should pin down the direction: an 800 view offered 500 fires onHeightDecreased, the reverse fires onHeightIncreased, and equal heights fire neither.